The tab-building code in MarqueeSettings.createPages is hard to follow. Its three tabs are held in variables called df, df2 and df3, which say nothing about what each tab contains. A reader has to open each content builder to learn which tab is which. I want the tab variables and the comment about the returned array to describe each tab's content. The created tabs, their indices, the title and the array order should all stay exactly as they are.

Right now createPages builds three DialogFactory tabs and returns them in an array in creation order. The first comes from createTab with index 0, and a comment says its content relates to colour. The second comes from createTitledTab with index 1 and the title "字体", which the comment says means font. It starts by adding a BorderSettingsView. The third comes from createTab with index 27 and adds ShapeToggleListener and ShapeGravityPage views. The variable names df, df2 and df3 hide all of this. The trailing comment that lists the array order repeats the same opaque names.

I'll rename the locals to colorTab, fontTab and shapeTab, following what each tab shows or what the nearby comments say. I'll update the array comment to match. I'm not pulling the anonymous TabContentBuilder classes out into named classes and not adding constants for 0, 1 and 27. That would be a larger structural change, and the goal here is readability with no change in behaviour. The existing comment already explains that 27 is not an array position, so that odd value stays as it is and stays documented. The name fontTab fits the title even though the first view added is a border settings view. I'm going by the title and comment, and I'm not claiming more about its content than that.

These are method-local variables, so nothing outside this method can refer to them. Other changed files are probably similar cleanups and are worth a quick look. A test should pin down that createPages still returns three tabs in the order colour, font, shape, built with indices 0, 1 and 27, and that only the second has the "字体" title.